On the doctor's home screen, the "手环" (band) tile does not lead to device management. Tapping it should open the equipment management screen with an empty scan number, so a doctor can reach band binding without scanning a code first.

The home activity test already checks that the home tab shows the doctor's patient counts, "3" focused and "4" signed. Nothing covers the "手环" tile. The wanted behaviour is that tapping that label lands on EquipmentManageActivity. The intent should carry a "scan_no" extra equal to the empty string, meaning "no scanned device yet". It should not be null. The management screen probably expects the key to be present whether the user arrives from a scan or from this tile. I need to check whether the tile's click handler currently opens something else or nothing at all, and make it start EquipmentManageActivity with scan_no set to "".

A new test in HomeActivityTest should tap "手环" by its label, as the existing tests tap labels. It should then assert two things: the current activity class, and that getStringExtra("scan_no") is exactly "". That pins the empty-but-present contract, not just the navigation. The test needs an import for EquipmentManageActivity. Related changes to the assessment and patient-file tests are separate and leave this one alone.